When the server answers an activation request with an error, the sign-up flow hangs. The progress spinner stays on screen and the user gets no message, so they are left waiting with no way to tell that they should try again. On a server failure, the progress should close and the user should see "Activation fail, try again". No number should be saved, because none was confirmed.

Today the activation code in CustomDialog only handles a successful response. It shows the progress dialog, sends the code, and on success saves the MSISDN and dismisses the dialogs. When the response is not successful, nothing runs. The ProgressDialog is never dismissed and nothing tells the user. I'll add an else branch that toasts "Activation fail, try again". It also has to close the progress there, the same way the success path does. Fixing the dialog code is better than hiding the spinner from the activity, because the dialog is what owns that progress. I'm leaving the saved number alone on failure, so it stays empty.

To test it, LoginTest needs a server that fails on demand. In AppTestBase I'll add serveInsteadOfStub. It replaces the stub with a plain HttpServer that answers with a given status and body, and it holds each answer until a latch is released. That way a test can leave the screen before the answers arrive. progressShowing moves up into the base class so the other tests can share it, and retryButton moves there too.

The new test asks for a code and swaps in a 500 with an empty body. It enters the code, then waits for the toast. Then it checks that no progress dialog is showing and that getMSISDN is still "".